The checkout steps screen can open two payment screens for a result: Klarna and the 3-D Secure v1 bank page. Their view models cannot be obtained from the dependency container, because they are not registered there. So opening either screen fails and the customer cannot pay by Klarna or complete a 3-D Secure v1 challenge. Both screens need to resolve their view models like the other checkout screens do.

The Koin module list registers a viewModel entry for each other checkout activity view model, such as RNInvoiceAddressesActivityViewModelImpl and GiftCardBarCodeScannerActivityViewModelImpl. Dsp1PaymentActivityViewModelImpl and KlarnaActivityViewModelImpl are missing from it. KlarnaActivity calls ViewModelCompat.getViewModel for its view model, and that can only work if Koin knows how to build it. The Klarna view model's constructor takes the Application and an RNCheckoutCoordinatorImpl. The 3-D Secure one probably takes the same two, so each entry is androidApplication() plus one get(). The coordinator has to be the same instance the steps screen pushes through. I assume it is already bound as a single elsewhere in this module, but that still needs a check. With the typed view model, the cast to BaseWithToolbarActivityViewModelImpl in KlarnaActivity's bindCoordinator call is not needed, so I can drop it.

I prefer registering these in the module over building the view models by hand in the activities. The layouts are data-bound, and every other screen gets its view model from Koin, so this keeps them consistent. A Robolectric test should resolve both view models through Koin. For the 3-D Secure screen, it should drive the coordinator's onAttemptingDsp1Authentication, check that the push uses request code 849, and call onViewReady with the pushed params. It should then simulate the bank's redirect to the term URL. That redirect must give SUCCESS with the PaRes value, and a return without PaRes should be treated as a refusal.